Several hand-written serializers, including the one for AdditionalOptionDto, import classes from kotlinx.serialization's internal package: GeneratedSerializer, PluginGeneratedSerialDescriptor, and the String, Boolean and Int primitive serializers. They also import CompositeDecoder and CompositeEncoder directly. Leaning on internal API ties these files to library details that can change without notice. They should build against the project's own serializer building blocks instead. The nine-element layout must stay the same, with the same indices and the same nullable isSelected at index 8, so that JSON produced or read today keeps working.

The AdditionalOptionDto serializer describes nine elements at fixed indices 0 to 8. In childSerializers it pairs an int serializer at index 0 and string serializers at 1–3, 5 and 6. ImageDtoSerializer3 sits at 4 and 7, and a nullable Boolean sits at 8. deserialize loops over element indices, sets a bit in a mask for each one it sees (256 for index 8), and reports any other index as unknown. serialize writes every element in order. It only writes isSelected when the encoder asks for the default or when the value is non-null. Today all of this goes through kotlinx.serialization.internal types: GeneratedSerializer, StringSerializer, BooleanSerializer and IntSerializer. It also imports CompositeDecoder and CompositeEncoder.

That dependency is the problem. Internal classes carry no compatibility promise, and the sibling serializers have the same imports. Those are ProductMasterDataDtoSerializer, the BasketItemDto AdditionalOptionDtoSerializer and GiftProgressBarV2DtoSerializer. I want all of them to resolve these names from the project's own declarations. Dropping the internal imports is the core of it. After that, names like GeneratedSerializer, StringSerializer, IntSerializer, CompositeDecoder and CompositeEncoder probably resolve to same-package types, and I still need to confirm that they do. A few call sites have to follow the local API where it differs from the library.

I could keep the imports and pin the library version. That leaves the coupling in place, so I'm not doing it. I'm also not rewriting these classes around the plugin; the explicit index handling here is deliberate. The narrow move is to keep each class's structure and swap only the types and entry points.

In this file that means four things. The nullable Boolean at index 8 uses BooleanSerializer2.INSTANCE in childSerializers, deserialize and serialize alike. IntSerializer is reached through IntSerializer.instance. encodeIntElement takes its arguments as index, value, descriptor instead of descriptor, index, value. The default check before writing isSelected becomes shouldEncodeElement(descriptor2). That call no longer receives index 8. I need to check how the local encoder decides this without an index, because it controls whether a null isSelected is left out. StringSerializer.INSTANCE and ImageDtoSerializer3 stay as they are here. The sibling files follow the same pattern:
- PluginSerialDescriptor replaces PluginGeneratedSerialDescriptor.
- One serializer implements StructSerializer.
- Basket calls BuiltinSerializersKt.c and decoder.b.
- Basket uses StringSerializer.instance.

The edge cases sit at index 8. An explicit null must still decode to null. The decode loop passes the previous bool value into decodeNullableSerializableElement, so a repeated key keeps that behaviour. When isSelected is null and the encoder does not want defaults, the key must stay absent from the output. The mask bit 256 must still be set whenever index 8 is read.

Tests should round-trip an AdditionalOptionDto with isSelected true, false and null. They should assert the exact JSON keys and order for indices 0–8. One case should decode input that omits isSelected and one input that sets it to null. Another test should check that the encoded output matches what the current serializer produces for the same objects, covering the default-encoding path in particular. The same round trips are worth running on ProductMasterDataDto, focusing on the nullable volume and weight. Finally, a build check should confirm that nothing in these files still resolves to kotlinx.serialization.internal.